The text-field keyboard overlay, a host view with a toolbar (keyboard glyph plus a Done pill) shown while the soft keyboard is up, is wired to the wrong helpers. It reads the view and density from the wrong composition locals, gets window insets and the box measure policy from the wrong places, and takes its glyph and button colours from the wrong theme values. Its recompose restart is also registered with the wrong callback. The overlay should resolve these the same way the other screens now do, so the toolbar lays out above the navigation bar and IME, uses the flare colours, and recomposes correctly.

Today the overlay composable reads `keyboardVisible` from the session, pulls the host `View` via `LocalCompositionLocals.VIEW`, and pulls the density via `LocalDensity.CURRENT`. It gets the IME bottom inset through `ComposeHelpers.insetsHolder(composer)`. It lays out its boxes with `WorkspaceCompat.boxMeasurePolicy`, embeds the view through `ObjectUtils.androidView`, and pads the toolbar with the static `InsetsPadding.NAVIGATION_BARS` and `InsetsPadding.IME`. The glyph and Done pill use `ThemeColors.TEXT` and `ThemeColors.ACCENT`. On restart it installs a `PeDialogAction` as the scope's update block. Several of these are plainly the wrong targets. A dialog action as the restart block of a text-field overlay is the clearest case, and the declared types (`DocumentFactory` for the composer's empty sentinel, `Measurer` for a box policy) don't match what the values are.

The sibling screens already show the intended pattern. Density comes from `UiLocals.LocalDensity`, the weak map is `InsetsHolder.byView`, and per-composition insets come from `InsetsHolder.current(composer)`. Box policies come from a `measurePolicy(alignment, propagate)` factory returning `BoxPolicy`. So I'm aligning this file with them rather than keeping its own routes. I'll read the view from `AndroidLocals.LocalView` and density from `UiLocals.LocalDensity`. The IME inset will come from `InsetsHolder.current(composer).ime`. I'll use `BoxLayout.measurePolicy` for the outer, key and Done boxes. The sentinel just becomes `Object`, since it's only compared by identity against `rememberedValue()`.

The toolbar padding is the one spot with a behavioural angle. Instead of static inset constants, the nested `windowInsetsPadding` calls will take `navigationBars` and `ime` from the current insets holder. The order stays the same: navigation bars inside, IME outside, so the bar sits above both. The padding helper moves to `InsetModifiers`. I'm calling `InsetsHolder.current(composer)` more than once in a pass. That's probably fine, since it should return the same holder within one composition, but I want to confirm it doesn't touch composer slots. If it did, extra calls inside the `drawing` branch would shift the remembered-value order that the comments warn about.

The view embedding call becomes `ComposeHelpers3.decorateWithDefaults` with the same arguments (factory, modifier, update, composer, 6, 0). The name is unclear for what is an Android-view host. I need to check its parameter order and that it still runs `update` on each recomposition. The colours switch to `FlareScreensKt.titleColor` and `FlareScreensKt.accentColor`. The rectangle passed to `background` is typed as `CornerShape`, which I should verify `BorderSpec.background` accepts. The restart block becomes `ApplyTask(session, viewport, changed, (byte)0)`. I have to check that this task's discriminator 0 actually re-invokes this overlay with the original `changed` flags, not some other lambda sharing the class.

Nothing about slot order changes. The remembered values, the `launchedEffectTwoKeys` keyed on `value` and the session, the scroll state, and the replaceable-group split on `drawing` keep their count and sequence. The z-index rule also stays: 70 while drawing, -1 otherwise. Unboxing a null `keyboardVisible` still throws, as the existing comment notes. Other callers of the old helpers may remain elsewhere and need the same treatment.

A test should confirm three things. With `keyboardVisible` true, the overlay composes the toolbar and its bottom padding covers both navigation-bar and IME insets. Flipping to false drops the toolbar without slot-mismatch errors. Forcing recomposition through the scope replays the overlay with the same session and viewport. Tapping Done or the key area should still hide the keyboard through the session-keyed remembered actions.